The shared Gson accessor on GsonHelper is called through a mix of names at different call sites. One consistently named accessor is wanted, and every caller, including the upload-response parsing in PersonalAuthActivity, should use it so JSON parsing stays uniform across the app.

In PersonalAuthActivity, the upload callback turns the response object into a string. It parses that string with GsonHelper.get().o(...), passing the type from a TypeToken for BaseResponseEntity<UploadAuthPicEntity>. It then reads getDatas() and getFileUrl(). Elsewhere, callers reach the helper as GsonHelper.getInstance(), and AudioUploadCallback imports GsonHelper from j2. Because the accessor name differs from caller to caller, the helper can't be consolidated behind one name.

I'm switching this call to GsonHelper.getGson() and leaving the parse call, the TypeToken and the generic type as they are. The nested UploadAuthPicEntity still deserializes the same way. The other callers need the same rename, and AudioUploadCallback needs its import moved to the json package. This file's GsonHelper import probably needs checking too. I'm not adding null handling: if the response has no data, getFileUrl() still throws, just as it does now. A compile check across all callers is the main test. A parse test should confirm that getFileUrl() still comes through.